The shop category product list fragment no longer lines up with the renamed hooks of the shared template fragment it extends. Its parse, item-click, refresh and load-more callbacks must override the base class again, so the list still builds pages, pages further and opens products when tapped.

This fragment overrides four hooks of ProductTemplateFragment with @Override: a generic buildResult(Object, boolean), onBindItem, onRefreshSuccess and onLoadMoreSuccess. The template hooks are being renamed across the shop fragments to parseResponse, onItemClick, onRefreshed and onLoadMoreFinished, and the sibling shop product and coupon fragments move the same way. With the old names, @Override probably fails to compile here. onBindItem was also a misleading name, since its body only forwards a tap to onProductClick. The generic buildResult overload shared its name with the typed buildResult(GetShopCategoryProductResponse, boolean) it calls, and parseResponse ends that overloading.

I rename only the signatures and keep every body. The typed buildResult stays, and so do the pairing of onLoadPage with the refresh path, onRefreshPage with the load-more path, and the comment that createNextPageRequest builds on the page number the server echoes back. Tests should check three things: a refresh and a load-more still record that page number, so the next request asks for the following page, and tapping an item still opens the product.